The two send tests in the new-incident test class each spell out the same setup: sign in on a job, point the app at the fake backend, start the test WorkManager and switch to touch mode. They also repeat the steps for opening Add incident and typing a description and location, and the tap, wait-for-OK, tap steps for each read-only picker field. The copies have already drifted, since the touch-mode comment exists in only one of them. I want the shared steps written once so each test reads as its scenario and the next test can reuse them. The tests' behaviour must not change.

Right now both newIncidentIsValidatedOnSendAndPostedToTheBackend and aFormSwipedOffTheFormsTabIsGoneOnReopeningAndNotPosted start with the same four statements. They choose a job with OnJob.choose after SignIn.signIn. They write the backend's base URL into the Network shared preferences under KEY_BASE_URL. They initialise the test WorkManager with the app's workManagerConfiguration, and they call setInTouchMode(true) on the instrumentation. Only the first test explains why touch mode is needed: the read-only fields open their pickers on a touch press. The second test has the call without that comment, so the reason is already easy to lose.

The same pattern repeats further down each test. Both wait for the "Add incident" content description, click it, and type into Description and Location. Each test also opens the Time and Reported date fields three statements at a time: scroll to the node, click it, await "OK", click OK. That gives four copies of the picker sequence across the two tests. They are identical apart from the field label, which is why they are worth pulling out.

I'll write three private helpers in the test class. The first takes the BackendServer and does the sign-in, base-URL, WorkManager and touch-mode setup, and keeps the touch-mode comment so the reason sits with the call. The second waits for Add incident, taps it, and types a description and location given as parameters. The third takes a field label and does the scroll, tap, wait and OK. I'm keeping them as plain private functions, not a JUnit rule or a @Before method. The setup depends on the backend started inside each test's try block, and it has to run at that point, before loadInjuryForm or the form loading. Moving it into @Before would also force every future test in the class to sign in, which may not suit all of them.

The order of steps has to stay exactly as it is. In the first test, the send-and-validate step sits between addIncident and the first picker. The test taps Send, then waits for Time to carry the Error semantics key, and only then picks a time. That step stays inline, so the helper must not pick the time itself. The second test picks Time straight after typing the location, and that works fine with the helpers split this way. The Contact click and its assertIsSelected stay inline too. Only one test asserts the selection, and the check isn't part of the shared flow.

Using pickOk for Reported date keeps the performScrollTo that both copies already had. It also keeps the await on "OK" before clicking, which matters because the picker dialog appears asynchronously. No other file changes. The helpers use the same compose rule, the existing await helper and the matchers the tests already import, so no new imports should be needed. I should still check that hasContentDescription and hasText remain referenced where they were imported.

These are test-only refactors, so the proof is that both tests still pass with unchanged behaviour. The first must still show the validation error on Time, post the incident, and wait for the forms sync. The second must still drop a swiped-off form and not post it. If the pickers stopped opening, the await on "OK" would fail. That failure keeps confirming that touch mode is set before the first picker tap.